In the opening-hours card, the date formatter that produces the weekday labels is named `todaysWeekdateFormat`. That name is wrong: the formatter is used for every weekday row, not only for today, and "weekdate" reads like a typo. The name should describe what the formatter does so the code is easier to read.

Inside `OpeningHoursCard`, `todaysWeekdateFormat` is built from `DateTimeFormats.formatter("cccc")`, which yields the stand-alone full weekday name. It is used while inflating each `OpeningHoursRowBinding` to fill `dayLabel` for whatever day `cal` currently holds. Highlighting today is a separate step done through `DateUtils.isToday`. So the "todays" prefix is misleading, and "Weekdate" is awkward beside `weekDateFormat`, which formats "dd-MM-yyyy". I'm renaming it to `weekdayFormat`, which names what it produces and keeps it clearly apart from the date formatter.

The variable is local to the method, so only its declaration and its one use in the `dayLabel.setText(...)` call need updating, and behaviour doesn't change. I'm making the same kind of naming cleanup in `NameEditDialog`, where `clearErrorOnChange` becomes `clearError`. A compile is enough to confirm the rename. Existing tests of the weekday labels, if there are any, should still pass unchanged.